After an order settles, a desk record needs a clear rule for when it may go into post-settlement cleanup. The rule: every order on the record is final and at least one was settled. A record with no orders stays out. Without a single rule, callers decide inconsistently and desks may be cleaned too early or never.

Today CursorUtil holds order flow rules, such as exporting process persistence for orders. It has no place that decides when a desk record qualifies for the cleanup that follows settlement. I want one function that takes the raw stored status strings of the record's orders, nullable as they come from storage. It maps each through OrderLifecycleStatus.fromStorageValue and answers yes only if three things hold: the list is non-empty, every status is in terminalStatuses, and at least one is SETTLE. The empty case matters, because the all-terminal check alone would pass vacuously and clean up an unused desk. Requiring one SETTLE keeps records whose orders were all voided or cancelled out of settlement cleanup.

This differs on purpose from HandlerCompat.shouldCloseRecoveredDesk. That check accepts any all-terminal list, including an empty one, when closure is requested or the desk is remotely closed. I don't reuse it. Tests should pin down:
- an empty list returns false
- a mix of SETTLE with other terminal statuses returns true
- all-terminal lists without SETTLE return false
- any non-terminal or null status returns false, depending on how fromStorageValue maps null, which needs a look

The callers in the settlement flow probably need to switch to this check.